Two text bugs need fixing. In the bitmap font, the character code just past the last glyph (0x7F) is measured as a real glyph instead of as an empty one. In the text buffer, replacing a placeholder with an empty string corrupts the result. Both are edge cases that break string measuring and substitution in on-screen text.

The font keeps one more offset than it has glyphs, because the last offset only marks where the last glyph ends. Today the code probably treats that end entry as the start of a glyph, so '\u007f' gets a width and is drawn. I want that code to be handled like any other character the font lacks. It should measure as an empty glyph in stringWidth, and charWidth should still give 1 for it. A companion drawing test expects text to keep going past such codes, and also past codes below the first glyph, so the draw paths probably need the same bounds check. I mean to change that check itself and not add a special case for 0x7F.

In replaceChar, an empty replacement probably goes wrong when it has to shift the rest of the buffer left, most likely when the marker is at position 0. The tests should pin down both cases. "^Version" with '^' replaced by "" must give "Version". The width asserts must hold for 0x7F.